In AppSettings, some parameter names are abbreviated or misspelled. The constructor and getInstance take `con` instead of a clear context name, and getInt and getString call their fallback argument `defaulValue`. These should be cleaned up so the class reads clearly, with no change to behavior.

AppSettings is a singleton wrapper around SharedPreferences. The private constructor takes a Context called `con` and opens the "setting" preferences in private mode through the application context. getInstance takes the same `con` and passes it to the constructor. getInt and getString take a fallback called `defaulValue`, which is a misspelling, and forward it to prefs. None of these names affect behavior. They just make the class harder to read and will trip spell checkers and IDE inspections.

I will rename `con` to `context` and `defaulValue` to `defaultValue`, and change every use in each method body to match. Java parameter names are not part of a method's signature, so callers in other files need no changes. That means the rename should compile without touching anything else. I am not changing the lazy-singleton logic or the preferences file name. A test is not really needed here: the behavior stays the same, and a successful build confirms the rename is complete.